In the CRM follow-up detail list, if a row's creation time or next follow-up time can't be parsed, the row shows stale text from whatever row it was recycled from. Each row should always show its own data, falling back to the unformatted time string.

Right now onBindViewHolder parses bean.getCreatedTime() with formatter1, reformats it to "yyyy-MM-dd HH:mm:ss", and sets createTime. It does the same for the follow time into nextFollowTime. Both catch blocks are empty. Holders get recycled, so when parsing throws, setText is never called and the TextView keeps the previous row's text. That is wrong data shown to the user, not just a blank. The fix is to set the text in every branch. In each catch I show the raw value, getCreatedTime() plus the user and "创建", or "下次跟进：" plus getFollowTime(). Clearing the text would hide information the user still needs, and the raw string is better than nothing.

The follow-time branch only runs when the follow time is non-empty, and its else branch already hides the view, so visibility is handled. A null created time would print "null". That's acceptable for now and still better than stale text. A test should bind a good row and then a malformed row to the same holder, and check that the second row shows its own raw values.